When the star show list refreshes, the returned data is cached under a key that comes from the URL variable as it stands when the response arrives. The cache must always be written under the exact URL that was requested, so the later cache read for that URL finds the right data.

Right now the success listener passed to mDataRequestUtil.request is an anonymous class, and when isRefresh is true it calls Util.save with spotListUrl as the cache key. spotListUrl is built up through conditional branches just before the call, so it is probably reassigned and not effectively final. If it is a local, the anonymous class cannot legally capture it. If it is a field, the callback reads whatever value it holds when the response lands, which can belong to a newer request. Either way the cache key is not pinned to the request that produced the data.

I'll copy the URL into a final local, requestUrl, just before issuing the request and use that in Util.save. Marking spotListUrl itself final won't work if it is reassigned. I still need to check whether anything else inside the callback reads spotListUrl. A test should refresh, change the URL before the response arrives, and confirm the data is cached under the original URL.